On the combo detail screen, when there is no store and the combo has no images, the header never shows the combo's name. The title keeps whatever text the view held before, which can be stale text from a recycled view or an empty placeholder. The header should always show the combo name when no store is set, whether or not images exist. The original price should still be struck through, but marking it that way should not wipe other text styling already on that view, such as anti-aliasing.

In `onBindViewHolder` for `HeaderViewHolder`, a non-null `mStore` sets the title, cover image and buy-button state. Otherwise the title and first image are set only inside a branch that requires `getCombo_images()` to be non-null and non-empty. So a combo with no images never gets its name written to `tv_combo_cate_name`. The comment even admits "the title and image are left as they were". The cause is that the name depends on a guard that exists only to keep `get(0)` from failing. I'll make the fallback a plain `else` that always sets `getCombo_name()`, and move the image check inside it, so the guard covers only the image load.

When the combo has no images, I keep the current behaviour for the image view and leave it untouched. Clearing it or setting a placeholder might be nicer, but which drawable to use is probably a design decision, so I'm not taking it on here. I'll update the header comment to say this. The buy-button enabled state is still set only in the store branch. I'm leaving that as it is, since nothing in the task concerns it.

Separately, `tv_original_price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every paint flag. That drops things like anti-aliasing or underline that the TextView already had. OR-ing the current flags with `STRIKE_THRU_TEXT_FLAG` keeps them and still strikes through the price. It also does no harm if the bind runs again on the same view.

Tests should cover three cases. With no store and a null or empty image list, the title equals the combo name and no image load happens. With no store and images present, the first image loads. With a store, the store title and cover win. For the price view, the strike-through flag is set and any flags that were set before are still there.